Targeting rules can only be parsed and evaluated against the older environment object. The new metadata nodes (events, metrics, and their active and inactive rule arrays) and the keyed URL lookup all work with the SDK callback interface instead, so they cannot use the rule parser as it is. The keyed lookup also cannot handle URL-building failures cleanly. I want rules to parse from, and resolve URL templates through, the same callback object the rest of the metadata uses, so the new node types build and run.

Today `TargetingRule` stores an `Environment` as its context, and both `fromJson` and the private constructor take one. The new readers for the targeting and schedule arrays, and for a metric's any/all lists, call `TargetingRule.fromJson` with an `SdkCallbacks`. So the rule has to accept and keep that type. When a rule's predicate is a `KeyedResponseParser`, the rule reads the parser's `key` field directly and then looks up `context2.configuration().urlTemplates()`. The parser now goes through the same `configuration().urlTemplates()` path. I'd rather not keep reaching into the parser's field from outside, so I'll read the key through a static accessor on the parser. That means the parser's field layout is no longer something this class depends on.

`KeyedResponseParser` calls `buildUrl` with the template, `placeholderValues()` and `userId()`, which matches the existing `(String, Map<String, Object>, int)` signature. However, it catches `MalformedURLException`. Java refuses to compile a catch for a checked exception that the called method never declares, so `buildUrl` has to declare `MalformedURLException` and `UnsupportedEncodingException`. I still need to check what `buildUrl`'s own try block does with these. If it swallows them, the declaration is harmless, but callers never see the error. Other callers of `buildUrl` also need a look, since they now have to handle or pass on the checked exceptions.

The existing null check on the key stays in place, so a parser without a key still yields no template. Tests should cover three things. First, parsing a node whose targeting and schedule arrays round-trip through `fromJson` and `toJsonArray`. Second, a keyed rule that resolves its template from the configuration. Third, a malformed template that ends up logged with a null result instead of throwing.